The acceleration tests treat VPN consent as if Android asked for it on every connection. When a user switches lines, the consent screen appears again, although they already granted it. Real devices ask once. The tests should model that: after the first consent is given, later connections, including a line switch, proceed without another prompt. The VPN service must also survive a tun interface that cannot be built.

The consent helper in SpeedJobsTest waits for the started-for-result intent and answers it with RESULT_OK. It never changes what VpnService.prepare returns, so every later prepare still hands back an intent. That is why the line-switch test calls consent(a) a second time after clicking the second line. I want the helper itself to model the system remembering the grant: just before delivering the result, it calls ShadowVpnService.setPrepareResult(null). Then any later prepare reports that no consent is needed. The extra consent(a) in the line-switch path goes away, and the test now pins down that switching lines reaches the heartbeat for line "2" with "本地线路二" on screen and no second prompt.

With consent no longer re-asked, the service path probably goes further than before on the host JVM. In BoxService.openTun the Builder, with setSession, addAddress and addRoute, is built before the try. Parsing the address there can probably fail with a LinkageError rather than a RuntimeException, and nothing catches it. I move the Builder construction inside the try and widen the catch to RuntimeException | LinkageError. The failure is then logged as "tun: …" and tun ends up null, the same as any other setup failure, instead of bringing the service down.